Log tag fields in the view classes carry numbered names like logTag2, logTag3 and tag2, with the number varying from class to class for no clear reason. This makes the code harder to read and search. Each class should use one plain, consistent name for its tag.

In ClingMain2SportTrailView the tag field is called logTag2 and holds the class's simple name. It is used only in the constructor's LogUtil.trace call. The suffix means nothing here, since the class has only this one tag. The sibling views have the same pattern with their own numbers: logTag3, logTag4, logTag5, logTag10, and tag2 in an adapter. The numbering probably just makes the names unique across the project, but that is pointless because each field is private to its class.

I'll rename the field to logTag and update every reference in the class. The same goes for the other classes in the cleanup, where the adapter's field becomes tag. The value, its private modifier and the logging calls all stay the same, so log output should be identical. The only risk is a reference I miss, and the compiler catches that. Nothing outside this class can see the private field. No behavioural test is needed. It is enough to check that the build succeeds.